The sections screen still calls the old navigator, store and data-manager entry points for the section group, the section list, the content refresh and opening a section. Other presenters and screens now use renamed versions of these calls, such as the store's app-data sync. The sections screen should move to the same API so it keeps loading, refreshing, searching and opening sections the same way, and the project builds on one consistent interface.

Right now SectionsPresenter reads the current section group id from the navigator and uses it to list sections with getSections. It uses the same id to scope searchSections. Remote refresh goes through the store's fetchData. Opening a section stores it with setCurrentSection and then calls showSection with a null second argument. Elsewhere the store call is now syncAppData, since AboutUsPresenter, SplashActivity and MediaPresenter all use it. The navigator's current-section getter is now getSection, so the old names here probably no longer line up with the shared components. I'm doing a direct rename that keeps the behaviour. The group id comes from getMenu(activity).getId(). The list call becomes getMenuSections. Opening a section uses openSection and then openChildScreen with null. I'm not reworking the flow itself.

The loading rules stay as they are. Only a non-null, non-empty list is pushed to the view and counts as loaded. A null or empty list returns false, and search still trims the query before using it. Search keeps calling searchSections, now with the menu id. One thing to check: getMenu must not return null when this presenter runs, because the old getCurrentSectionGroup path was dereferenced the same way. A test should confirm that an empty list from getMenuSections returns false and a non-empty one reaches setSections. It should also check that openSection reaches the navigator before openChildScreen, and that search passes the trimmed query with the menu id.